Several files import extension functions under alias names, for example loadImage imported as setImageUrl, or setImageDrawableRes imported as loadImage. Readers then see names that hide which function is really called, and one name can mean different functions in different files. Call sites should use the functions' real names.

In CouponAdapter the import of app.util.loadImage is renamed to setImageUrl. The view holder then calls binding.iconView.setImageUrl(item.fullImageUrl.orEmpty()), which looks like a separate helper but is only loadImage. The same habit shows up elsewhere, and MyProfileActivity turns it around by naming setImageDrawableRes as loadImage. A reader grepping for loadImage gets misleading results. The fix is to drop the "as" alias, import the function under its own name, and rename the call site. The argument stays the same, so behavior does not change.

The one risk is a name clash. If another loadImage is already in scope in this file, for example from co.th.common.extension, dropping the alias could make the call ambiguous or resolve to the wrong overload. Before doing it I need to check the file's other imports. The same pattern repeats across the other adapters, fragments, dialogs and view models, so I will clean them up together. There is nothing new to unit test here. A successful compile, plus checking that coupon icons still load, is enough.